The map screen's main workflow no longer compiles against the current model and view layers. Several models it uses now expose their values as properties where callers used getter calls: drive filters, customer id, FCM token, agreement version, drive status, payment card fields, license fields and event payloads. The customer-channel observer has a new name, the banner data has new parameter names, and the compiler now insists that `when` statements over sealed types and enums be exhaustive. The app should build again, with filter saving and restoring, banners, deep links, ride restore and the payment and license checks working exactly as before.

At the moment `MainWorkflow` reads and writes these collaborator values through explicit getter and setter calls. Examples are `driveModel().getActiveFilters()` and `setActiveFilters(...)`, `customerProfile().getCustomerId()`, `getFCMToken()`, `getAgreementVersion()` and `getDriveStatus()`, `PaymentDetail.getExpiry_year()` and `getIn_use()`, `is_license_verified()` and `getLicense_expiry_date()`, plus the event accessors `getTag()`, `getPromoID()`, `getDestAddress()` and `getTermsOfServiceVersion()`. Those types now expose plain properties, so each call site has to switch to property access. That is a mechanical change. The values read and written stay the same. Restoring filters from `STATE_FILTERS` assigns `activeFilters`, and saving reads the same property back.

The direction is not the same everywhere. The sibling presenters now call `getLatestRental()`, `getRental()`, `getMarkets()`, `getLastLocation()` and `getCars()`, and they use `setSelectedCar(car)` instead of assigning `selectedCar`. So I am not going to assume "everything becomes a property". For each member I use whatever form its declaring type has now. In this file only one call changes beyond access style: `customerModel().observeCustomerChannel()` becomes `observeCustomerEvents()`. The disposable stored in `customerChannelDisposable` and the error logging around it stay as they are.

`BannerData` now takes `message`, `action`, `callback` and `iconRes`. `handleBanner` used to pass the text and then three positional arguments: `null`, `null`, and the warning drawable. I will pass the text and `null` for `action` positionally, then name `iconRes` so the drawable cannot slip into the wrong slot. That leaves `callback` unset, so it falls back to its default. I still need to check that the default really is null or does nothing, and not some action that a SHOW banner could trigger. `MapPresenter` builds its outage banner with named arguments, and I'll keep this call consistent with it.

Because of the stricter exhaustiveness rule, several `when` statements used as statements now fail: the global-event dispatch, the agreement-undo branch on `stateMachine.currentState`, and the two `when`s in ride and rental restore. I add `else -> Unit` to each one. That keeps the current behaviour, where unmatched cases do nothing. I don't want to spell out every sealed subclass or enum constant here, because any new state or trip type would then break the build again. Other files follow the same pattern. The provider constructor parameter becomes `public override val`, probably to meet an explicit-visibility requirement. That is only a declaration change.

A few behaviours depend on nullability and must not change. The license check compares `is_license_verified == true`, so a null still counts as unverified and no banner appears. The card filter keeps both `is_valid` and `in_use`. `isExpirationWithinWindow` still builds the date from `expiry_year` and `expiry_month` with day 1 and still checks that it is under 30 days away. `sdf.parse(license_expiry_date)` now gets a property that may be declared nullable. I need to look at its type, because a nullable String would change which error path a missing date takes.

For tests, I want to pin down that the state of the `STATE_FILTERS` bundle survives a save and restore through `activeFilters`. `unsubscribePushNotifications` should still pass the current `fcmToken` to `stopListeningPushNotifications` and then save an empty token. `isExpirationWithinWindow` should be checked on both sides of the 30-day boundary. A `HideBanner` event should clear the expired flag and hide the banner using the event's `tag`. Events and states that have no branch should now fall through quietly and not throw.